The category presenter's two goods requests don't build against the project's RxJava 1 setup. The imports point at packages like d.a.b, d.c and d.g, and the calls use single-letter methods such as .b(...), .a(...), Schedulers.c() and AndroidSchedulers.a() in place of the real RxJava API. This should use the proper rx packages and named operators. Each request should keep its current behaviour: fetch off the main thread, deliver the result on the UI thread, handle it in the existing callback. The code also becomes readable and maintainable again.

Both goods requests in TodayCategoryPresenter, the one sending "sort" and the one sending "cac_id", chain getGoods(...) through .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(new Action1<ResponseGoods>...). They import AndroidSchedulers, Action1 and Schedulers from d.a.b, d.c and d.g. It's unclear what those names are meant to be. Going by position and argument types, the chain reads as subscribeOn on an IO scheduler, then observeOn on the Android main thread, then subscribe with the callback. Other presenters already import rx.functions.Action1, so the project probably has RxJava 1 and RxAndroid on the classpath.

My plan is to keep the simple class names and switch the three imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. Then I rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Fully qualifying each call, as some sibling presenters do, would work too, but it's noisier. The Action1 bodies stay as they are.

One thing needs care. Any second .a(...) argument, such as an error Action1, has to end up inside the same subscribe call, and the snippet doesn't confirm whether one exists here. The same cleanup is needed in SimilarGoodsPresenter, SearchAllPresenterImpl, GoodsListPresenter and any other presenter still using the odd names. The only real test is that the module compiles and each request still updates the view from the main thread.